The movie-info screen's binding fields have names that don't match what they show. The play control is called favoriteButton, the title field is durationText, and so on. This makes tests and test helpers misleading and easy to break. The fields should be named for the layout slots they actually hold.

Right now the player-opening helper in PlayerSteps waits until `info.binding.durationText` has text and loading is finished. It then clicks `info.binding.favoriteButton`, and its own comment says that is slot 3, Play. So the names lie: `durationText` holds the title and `favoriteButton` is the play button. The binding classes are being renamed so each public view field matches its slot. Slot 3 becomes `playButton`, slot 4 `favoriteButton`, and the text views become `titleText`, `mpaaText`, `yearText`, `genreText`, `castText` and `plotText`. Once that lands, every caller using the old names points at the wrong view.

I could leave the helper alone and keep the swapped names in it. But that would then click the favourite toggle instead of Play, and the step would fail to reach the player. So the helper should wait on `titleText` and click `playButton`. The MovieInfoActivityTest needs the same renames. Any other helpers or tests that touch these binding fields probably need a look too. Tests should pin each visible value to its correctly named field, that Play opens VodActivity, and that favourite toggles its label.